BaseActivity now takes a type parameter, so the many callbacks and handlers that hold a plain BaseActivity no longer compile. The tax result fragments also no longer accept a direct assignment to taxResult. The inquiry flows, including the motor tax result screen, should build and behave as before.

MotorTaxResultCallback keeps a BaseActivity and passes it to FragmentRouter.startFragment to open MotorTaxResultV2Fragment. It fills in that fragment by assigning taxResult, source and productEventName inside apply. Now that BaseActivity is generic, the raw reference is a compile error. None of these callbacks use the type argument; they only pass the activity along. So BaseActivity<*> is the right type. Adding a type parameter to each callback would spread a detail they never touch. The same one-line change goes into CarTaxResultCallback, the traffic fine image callbacks, the OTP and wallet handlers, and the other classes that hold an activity.

The taxResult property on the V2 result fragments is probably no longer publicly settable, so I call setTaxResult(it) instead. source and productEventName stay as direct assignments. The null-result early return and the logging stay as they are. A test should check that a non-null result still opens the fragment with the same result, source "inquiry", and the callback's productEventName. It should also check that a null result does nothing.